Calls to ToastUtils.showToast across the activities and fragments pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended short duration explicitly so the meaning is clear and uniform across the app.

In BaseActivity, the handler's dispatchMessage shows the netError string on NET_WORK_ERROR through ToastUtils.showToast with a literal 0 as the last argument. The same literal appears in many other screens: VideoDeviceListActivity, LeshiVideoPlayerActivity, LeftFragment, RtspAddDeviceActivity, SnVideoPlayActivity and probably more. The literal is a magic number. I would use Android's own Toast.LENGTH_SHORT constant rather than define a project constant or change ToastUtils' signature. That keeps the helper untouched and makes each call site self-explanatory.

Behaviour should stay the same, assuming ToastUtils passes the duration straight through to Toast. That still needs a look in ToastUtils, and I also want to check that LENGTH_SHORT is 0 on the platform. Each touched file needs an import of android.widget.Toast. I will search for any remaining showToast calls with 0 or 1 so the cleanup is complete. A test would only confirm that the network error toast still appears briefly.